Searching from the goods list with flag 1 is meant to close the soft keyboard, but it only toggles it. If the keyboard is already hidden, the search pops it open instead of keeping it closed, which gets in the way of the results. Searching should always leave the keyboard hidden.

Right now goSearchGoodsInfoByWords calls toggleSoftInput(0, HIDE_NOT_ALWAYS) when flag is 1. That call flips the keyboard's current state, so it only hides the keyboard if it happens to be showing. When the keyboard is already closed, for example after the user dismissed it with back, the call opens it again. The javadoc says the same thing, calling it a toggle. I'll switch to hideSoftInputFromWindow with the search field's window token, cetSearch, and flags 0. That call only ever hides, so it does nothing harmful when the keyboard is already down. I could track whether the keyboard is visible and keep the toggle, but the framework has no reliable way to tell me that, so hiding explicitly is simpler.

I'll also change the javadoc wording from "toggles" to "hides". Other fragments have the same toggle call in their search routines, and each should get the same fix with its own field's token. One thing to check is that cetSearch is attached when the method runs. A test should start a flag-1 search once with the keyboard showing and once with it hidden, and confirm it ends up hidden both times.